The data-binding classes for the live module's layouts refer to their layout resources through the name R$layout, which is not how the nested layout class of the module's R is written in Java source, so these classes probably fail to resolve their layout ids when the module is built. They should refer to the layouts through the module's R class, so the module compiles and inflating or binding these layouts keeps working.

Right now LiveCustomerActivityBinding imports com.lv.momo.live.R$layout and passes R$layout.live_customer_activity to ViewDataBinding.inflateInternal, in both the parent and the null-parent variants, and to ViewDataBinding.bind. In Java source the layout constants sit in the nested class layout inside com.lv.momo.live.R, written R.layout. The dollar form is not the normal source spelling for that class and probably does not resolve against the generated R. BackpackDialogBinding, LinkChooseDialogBinding, DiamondInExchangeDialogBinding, LiveCloseActivityBinding, FragmentLiveUserCustomerHotListBinding and other bindings use the same pattern, so all of them have to change together.

I will import com.lv.momo.live.R and write R.layout.live_customer_activity at each call site. I could import the nested class and use a bare layout prefix, but that is unusual and a simple name like layout reads poorly. R.layout is the form Android code normally uses. Nothing else in these methods changes. The parent and attachToParent arguments pass through as before, the null-parent variant still passes null and false, and the returned binding is still cast to the same type. A test should check that the module compiles, that each inflate variant returns a binding of the right type for its layout, and that bind on a root view inflated from that layout returns the matching binding.